The server's success code 10000 is hard-coded as a bare number in many response handlers across the app: login, signup, password reset, verification, ECG submission and others. I want one shared, named definition of "success" so every handler checks the same value, and a future change needs only one edit.

In LoadEcgListCallback, the success branch parses a Verify from the response body and compares getCode() against the literal 10000. If it matches, it toasts "提交成功" and finishes the activity. The same literal appears in LoginActivity, SignupActivity, ResetPasswdActivity, SearchProgressActivity, CommitVerifyActivity and VerifyProgressActivity. It also appears inside VerifyQuery.parserData, where it decides whether the data object gets parsed. Nothing ties these copies together, so one could drift from the others.

I'll point every one of these checks at a single SUCCESS value on the existing Constance class in com.talverio.frontiermedic. I'm not adding a helper method on each entity, because the entities are separate classes with no shared base, and a plain constant is the smallest change. Every class that uses it needs the Constance import. The value must stay 10000 so behaviour doesn't change. A quick check should confirm that a response with code 10000 still takes the success branch, any other code still takes the error path, and no bare 10000 comparison remains.